The payment-setup state delegate in the pass purchase flow is written against opaque types (K_2, j_2, l_2, v_2). Its view model class and provider are loosely typed, and the property it delegates yields only a view model of PassPurchasePaymentSetupState, not the concrete view model. It should be expressed in readable, fully typed library terms like the sibling delegates. That makes fragments get their exact view model type and the code easier to maintain.

Right now PaymentSetupStateDelegate takes a star-projected KClass<*> and a provider typed (v_2) -> K_2<*>. It extends l_2<Fragment, K_2<PassPurchasePaymentSetupState>>, so provideDelegate accepts any Fragment and returns a Lazy of the base view model type. It forwards to j_2.viewModelDelegateFactory.createLazyViewModel. Nothing ties the class, the provider and the returned value to one concrete view model, and the names say nothing about what they are. The sibling delegates (home, home map, purchase pass, auth QR, the integrated search one) are all being moved onto the Mavericks API at the same time, so this one should match them.

I make the class generic over T and VM, with VM bounded by MavericksViewModel<PassPurchasePaymentSetupState> and T required to be both a Fragment and a MavericksView. That is what MavericksDelegateProvider and the delegate factory expect. viewModelClass becomes KClass<VM>, and the provider takes a MavericksStateFactory<VM, PassPurchasePaymentSetupState> and returns VM. The call goes through Mavericks.viewModelDelegateFactory, and because that is internal API I opt in with InternalMavericksApi. I leave the forExistingViewModel flag and the keyClass naming unchanged, so lazy creation and key matching with the factory should not change. Call sites now have to supply a fragment that is also a MavericksView, and those still need checking. A test should confirm that the delegated property resolves to the concrete view model type and is created only on first access.